The BLE router-check setup screen is hard to read and easy to break. Visibility is set with bare 8 and 0, the back key is tested against a literal 4, and parameters and locals carry meaningless names: str, i, z, f, viewArr, replace2, replace3, createLaunchIntent. Comments are needed just to explain that 8 means GONE or that 4 is the back key. I want this class to read like ordinary Android code, with the framework's own named constants and descriptive names. Behaviour must not change at all, because this screen decides how a failed or successful setup is shown and reported.

The activity drives the BLE-to-Wi-Fi setup through a SetupBLEConnectToWiFiManager listener. In onFinished it first applies a default failure layout. It hides the progress bar, failure detail, details toggle and Wi-Fi settings button, and shows reset, failure title, help link and retry. Each FinishedType case then adjusts that layout. Every visibility call passes the raw ints 8 and 0. The details toggle compares getVisibility() against 8, and onKeyDown compares its key code against 4. The Javadoc on setViewsVisibilityFor and part of a comment in onKeyDown exist only to decode those numbers. That tells me the numbers are the problem: a reader has to trust a comment instead of reading the code.

The fix is to use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK directly. These constants hold exactly the values now written as literals, so the compiled behaviour is identical. Once KEYCODE_BACK is in the condition, the "4 is the back key" phrase in the onKeyDown comment becomes redundant and I drop it. The rest of that comment stays, because returning true for every key is still a deliberate choice worth stating. The Javadoc on setViewsVisibilityFor still describes what the listener passes, so I keep it. I could also have added private constants or an enum wrapper for visibility. I don't, because the platform already names these values, and wrapping them would add indirection without any clarity.

The second half is naming. The String that flows from startErrorLogRequest through requestDeviceLog, onDeviceLogReceived and onDeviceLogFailed into onRemoteNotFound ends up as the device alias. I call it deviceMessage and update the Javadoc sentence that says "str becomes the device alias" to match. The visibility helpers get visibility and views. The progress callback's float becomes fraction, which matches its comment about scaling a fraction to a percent. setRetryRequested takes requested, and onKeyDown takes keyCode. In the discovery-failed case, replace, replace2 and replace3 become withSsid, statusMessage and detailMessage, reflecting which one goes to the status text and which to the failure detail. createLaunchIntent becomes launchIntent so the local names the intent rather than repeating the factory method's name.

Edge cases are about not changing semantics by accident. In the discovery-failed branch the {ToSSID} replacement must still happen before {PWD}, so the chained order stays as it is. In the toggle, the GONE check must remain a strict equality: an INVISIBLE detail would still fall through to the hide branch, as it does today. onKeyDown must keep returning true unconditionally, and the ACTION_DOWN check stays. Renaming deviceMessage must keep it flowing to setAlias in onRemoteNotFound.

The static helpers like setViewsVisibilityFor and startErrorLogRequest keep their names and signatures. Only parameter names change, so callers elsewhere are unaffected. I'd still search the project for other callers to be sure nothing depends on them beyond this class. I don't add any new members or imports; View and KeyEvent are already used here.

A test should pin down the observable behaviour. For each FinishedType, check the resulting visibility of progress bar, failure detail, details toggle, Wi-Fi button, reset, title, help and retry, including retry being GONE after isRetryRequested is true on discovery failure. Two toggle clicks should return the detail to GONE and restore the show-details label. A back key press should open the confirm dialog while every key returns true. On the remote-not-found path, check that the passed string becomes the alias and the local and remote statuses are set.